A `RequestUtils` instance can only send one request. After the first call to `request`, `getJSONObject` or `getJSONArray`, later calls on the same instance do not work, because the underlying `InternetUtils` is apparently a one-shot thread. This matters now that pages are moving their requests off the main thread and may reuse an object. There is a second problem with the token-refresh retry in `getJSONObject` and `getJSONArray`: it drops the query parameters the caller set, so the retried request is not the one that was asked for. Each call should send its own request, and the retry should keep the caller's query string.

Right now every sending method works on the same `mInternet`. `request`, `getJSONObject` and `getJSONArray` each set the default header on it and then call `getString` or `getJson` with the host, the path and, if `mGet` is not empty, the query string with its trailing "&" removed. Once one of these has run, `mInternet` has been used up. Since `InternetUtils` probably wraps a thread that can be started only once, a second call on the same `RequestUtils` reuses a spent object and cannot send.

My fix is to have each of the three methods take the current `mInternet` into a local variable, put a new `InternetUtils` in the field straight away, and then set the header and send on the local. I could instead build a fresh `InternetUtils` at the start of each call and send on that. I won't, because setup done before the call, such as a body from `post`, probably lives on the current `mInternet`. Swapping keeps that setup attached to the request it was meant for, and it still leaves the field ready for the next call. I could also tell callers never to reuse an instance, but the retry path inside this class already builds new instances, and nothing else enforces that rule.

The retry is the second issue. When the response code shows the token has expired, the code fetches a new token and stores it as "iToken" in the cache. It sets "isLogin" to false and then calls `new RequestUtils().getJSONObject(url)`. The comment there says the query string and body are not resent, so a list query such as a dramaList call with `subjectId`, `pageSize` and `pageNum` would be retried with none of them. I'll create the retry instance and copy `this.mGet` into it before calling `getJSONObject` or `getJSONArray`, and I'll update the comment to match. Copying `mGet` is simple because it is a plain string on this class. `getJSONArray` has the same retry and gets the same change.

A few cases need care. The swap happens before the `try`, so a failure inside still leaves a fresh `InternetUtils` behind. `getJSONObject` still sets `mResetUrl` from the same host-plus-query expression, and the existing empty-object fallback in its catch stays as it is. The callers are also moving their requests onto worker threads. `InfoPage` sends the add and the playlist query in a new thread, `RankingPage` sends dramaList on its worker, and `InfoPlayPage` sends saveOrCancel off the main thread. Two threads sharing one `RequestUtils` would still race on the field swap, and each of those callers appears to create its own instance. I should still check any other places that keep a `RequestUtils` around and call it more than once.

A test should call `getJSONObject` twice on one instance and check that both calls produce a request with the default header. It should also make the first response carry the expired-token code and check that the retried URL ends with the same query as the original, without the trailing "&". One more check should cover an empty `mGet`, where the path is appended as is and no "?" appears on either the first request or the retry.